On the BCS weight goal screen, the goal field and the save button's enabled state are driven by the wrong view-model field, so they don't reflect what the user types. The binding should read the user's entered weight, so the field shows it and saving enables only for a parsable, non-zero number.

In ActivityBcsweightGoalBindingImpl's binding execution, two branches read viewModel.weightGoal. The 0xb branch assigns it to viewModelWeightGoal for display. The 0xd branch uses it to decide saveEnabled: non-null, non-blank after trim, then parsed with viewModel.numberFormat, enabling only if the result is non-null and not 0.0F. The value the user actually edits is probably viewModel.weightInput, so these reads should come from that field instead. The comment on the 0xd branch ties it to field 135 and the 0xb branch to field 454; I should check in the view model which of those the weightInput setter notifies, so the re-evaluation still triggers on edits.

The fix is to swap all three reads, the display assignment, the local weightGoalInput and the argument to numberFormat.parse, to weightInput. If only some changed, the blank check and the parse could see different strings. The parsing logic itself stays as it is. A test should set weightInput to values like empty, whitespace, "0", "0.0", non-numeric text and a valid number, then assert saveEnabled for each and that the displayed value follows the input. A similar field swap, groupItems to linkItems, happens in ItemOrderGoodsBindingImpl alongside this.